The open-chat main screen has no keyword rooms section. The server already returns rooms grouped by keyword alongside the expert rooms, but the screen starts at the expert section and drops that data. The keyword section should be the first row. It should show the section's title and group tabs, with a tooltip label that opens a message. Tapping a room should open that room in the container, the same way the expert rooms do. When the keyword data is missing, or has no groups, the section should not appear at all.

OpenChatMainScreen builds a LazyColumn from the view model's sections. Its first item is the expert rooms, read from viewModel.keywordData.value?.professional and added only when groupList is non-empty. The list follows this rule because an empty first row would leave the list anchored on the row below it. keywordData also carries a keyword part, but the screen never reads it. KeywordChatRoomComponent exists and now compiles against the entity through small accessor extensions. What is missing is a place for it in the list and an action for its taps.

I'll add a keyword item above the expert one, guarded the same way (keyword present and groups non-empty). It calls KeywordChatRoomComponent with the keyword, the view model and a KeywordChatroomAction remembered on onNavigate, which matches how ProfessionalChatroomAction is built. The component needs a boolean for whether its tooltip is open, so I'll hold a remembered mutableStateOf(false) in the screen and pass it in. Keeping it outside the lazy item probably stops the tooltip flag from resetting when the row scrolls out of view. The doc comment's section order needs the keyword rooms at the front.

Every later row's index now moves down by one. In the test, scrollTo should find the scrollable list directly rather than climbing up from "All open chats", which may not be composed yet. The success test should check that "Rooms by keyword" shows. A tap on "Paris travellers" should route room 101 first, and the scroll indices for the later sections go up by one. The server-down test should also check that the keyword title is absent.